The shop shadow tab in the store screen has three problems. When Android recreates the fragment, for example after process death or a configuration change, it comes back through the no-argument constructor and loses its shop ID, so later requests go out without one. A request that finishes after the view is gone still tries to update views that no longer exist. And when loading a further page fails, the whole list is replaced by the "data lost" error view. The wanted behaviour is that the shop ID survives recreation, late results are ignored once the view is torn down, and a failed extra page leaves the list already on screen alone.

Today the fragment gets shopId only through the constructor marked @SuppressLint("ValidFragment"). The empty constructor's own comment says it leaves shopId null. The framework always uses that empty constructor when it recreates the fragment, so after recreation every request is built without a shop ID. The Observer's onSubscribe is empty, so nothing keeps the Disposable, and the request can still call onNext or onError after the view is destroyed. In onError, a type of 2001 (which from context is probably the load-more path) decrements pageNumber and then falls through to setErrorView and showErrorView, which covers content the user has already loaded.

For the shop ID, the cleanest fix would be moving to a newInstance factory with arguments. That would mean changing the callers, which I would still have to find, so I keep both constructors. I write shopId into onSaveInstanceState and read it back in onCreate, but only when the field is still null, so a value from the constructor always takes priority. On the first creation savedInstanceState is null and nothing changes.

For late results, I add a CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroyView I call clear() rather than dispose(). The fragment instance can get a new view and subscribe again, and a disposed composite would immediately dispose anything added to it afterwards. I call clear() before super.onDestroyView() so subscriptions stop while the view references are still valid. The same pattern probably belongs in other places in this class that subscribe, which I still need to check.

In onError, the 2001 branch now returns right after rolling back pageNumber. The comment about network failures sharing the non-200 message moves down to sit above the error view code. A test should check three things. A recreated fragment should request with the original shopId. Destroying the view mid-request should cause no view calls. A failed load-more should roll back pageNumber by one and leave the list visible without the error view.